On Android 13 and newer, tapping 下载 on a previewed image pops up a media permission dialog before saving. If the user refuses it, nothing is saved. Saving a picture to the album should not need any permission prompt on those versions. The image should simply be saved.

On API 33+, requestWritePermission in MediaPermissionUtils adds READ_MEDIA_IMAGES to the list it asks for. That permission is about reading other apps' images. It has nothing to do with inserting our own picture into the media store, so the dialog is needless. A refusal also blocks the save for no good reason and shows "权限申请失败，无法保存！". Below API 33 the method still asks for WRITE_EXTERNAL_STORAGE, and that path should stay as it is. I'll have the TIRAMISU branch call cb.onGranted() and return at once, before any permission is added to the list or requested. I'm not swapping in a different permission, because the save probably goes through a MediaStore insert that needs none. The Javadoc has to be updated to match.

The preview test in MediaTest loops over grant and deny and fakes the system dialog. That no longer applies on 33+. The test should check that tapping tvRight requests no permission, shows "图片已保存至相册!", and inserts exactly one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The imports that only served the faked dialog can go.